Across the app, views are passed bare integers such as 2, 4, 5, 7 and 8 as their size level when setting text size. These magic numbers are hard to read and easy to get wrong. Callers should use named size-level constants so intent is clear and levels stay consistent everywhere.

In StartHighLightFragment.setTextSize I get an ObleDorTextSize instance and pass literal levels: 7 for infoTv and teaserTv, 2 for headlineTv, 8 for flagTv. The same pattern repeats in the teaser adapters, SendereiheInfoFragment and the playlist dialog. In those places the only hint at what a number means is sometimes a comment, such as "size level 4". Nothing ties the number to a defined set of levels, so a typo gives a wrong but valid-looking value.

I'll refer to the levels through named constants (G2, G4, G5, G7, G8) in a TextSizeConstants class next to ObleDorTextSize in the textsize package. I'll import it in every caller. I'm not switching to an enum, because setTextSize and uiHelpers.setTextSize probably take an int and I want their signatures unchanged. Each constant must equal the literal it replaces, so rendering stays identical. A test should check that each constant maps to its old number, and that a view's computed size is unchanged.